The sale-flower screen crashes in two cases. One is when the location callback delivers a null result. The other is when the user picks a machine type from the popup before any location fix has arrived. Instead of crashing, the screen should stay usable: log what it can, skip the location-based request, and still close the popup.

The location callback takes an `else` branch that logs the failure by calling `aMapLocation.getErrorCode()` and `getErrorInfo()`. The earlier condition is cut off, so I can't see it here. Most likely it checks for a non-null location with a success code. If so, that `else` also catches a null `aMapLocation`, and the logging line throws on it. Narrowing the branch to `else if (aMapLocation != null)` keeps the failure log for real errors and does nothing for null. Separately, `onMachineTypeChoose` dereferences `mLastLocation`. That field is only set once a fix succeeds, so choosing a type early crashes.

I'll put the `requestMachineList` call behind a null check on `mLastLocation`. The label update and `machineTypePopWindow.dismiss()` stay outside that check so the UI still responds. I'm not adding a retry or queueing the chosen type for later. The success path already requests the list with type 0, so a later selection can refetch. A test should cover two cases. A null callback must not throw. Choosing a type before a fix must update the label and dismiss the popup without calling the view model.